Cancelling the club banner upload-URL request currently gets treated as a failure. When the ViewModel is cleared mid-request, the cancellation gets caught and reported like any other error instead of stopping the coroutine. Cancellation should propagate normally, leaving real failures reported as before.

getClubBannerUploadUrl launches a coroutine, performs the request off the main thread, and passes the result to handleResponse. Any exception is caught by a broad catch on Exception, reported through ErrorReporter, and not rethrown. The comment says the request is cancelled when the ViewModel is cleared. Cancellation arrives as a CancellationException, which is a subclass of Exception, so that catch swallows it. The coroutine then carries on as if it had failed, and the cancellation is probably reported as a spurious error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That is simpler than checking the exception type inside the existing catch, and it leaves the reporting path for real errors untouched. Catching Throwable or narrowing the generic catch would risk changing which failures get reported. A test should cancel the scope while the request is suspended and check that ErrorReporter receives nothing, and that an ordinary exception is still reported.